On the posts-by-type list, a pull-to-refresh or load-more that fails leaves the paging out of step. A failed refresh still sends paging back to the first page, so the next load-more asks again for a page that is already shown. A failed or empty load-more skips a page for good. A failed response can also leave the pull indicator hanging. Failed requests should keep the posts and page the user already has, and always release the pull indicator.

Right now `onRefresh` sets `page = 1` before it calls `GetHttp`, so the counter resets whether or not the request works. On a load-more the counter is probably advanced before the request, in the load-more handler. It is only undone nowhere: not when a load-more comes back empty, not when the network check fails, and not when the data is bad. Also, `onFailure` leaves `pageList` as it was, so the completion path may go on with a stale list from an earlier response instead of taking the "数据异常,请重试" branch. That branch shows the toast but never calls `loadmoreFinish` or `refreshFinish`, so the indicator can stay stuck. The fix is to make the page counter follow real results. Refresh passes 1 to `GetHttp` directly and sets `page = 1` only when a refresh result actually arrives. A load-more that comes back empty, fails the network check or hits the data-error branch undoes its step with `page--`. `onFailure` clears `pageList` so a failure always lands in the error branch, and that branch finishes both pull states.

The same pattern lives in BbsFragment and needs the same treatment, so the two stay consistent. A test should pin down several things. A failed refresh shows the toast and keeps the list count. A failed load-more leaves the count unchanged, and the next load-more brings the correct next post. After a failed refresh, load-more still asks for the page after the last one shown.